The error-reporting helpers in com.instabug.bug are called across many screens under opaque names like b_2.w and b_2.z. Nobody reading a catch block can tell what the call does. Callers should use descriptive names instead, with no change in behaviour.

In GallaroDoshaFragment, two catch blocks call two different b_2 helpers. The progress-dialog setup catches Exception and calls b_2.w(e, e), and the firebaseAnalytics.a call catches NullPointerException and calls b_2.z(e). The same pairing repeats in BirthDetailsFragment, favourableactivity, AshtkootaActivity, DashakootaActivity, MatchGallaroActivity, biorhythmdetailsActivity and ProfessionalZodiacDetails. Some of those files use the fully qualified form. The names carry no meaning, so each call site reads as noise.

I'm giving the helper class the name SharedHelpers and its methods the names recordAndPrintSecond and recordNullPointer. The method names are inferred from how they're used: one takes the exception twice and one takes only an NPE. Their bodies should stay as they are. I'd rename rather than inline the calls, because inlining would copy the logic into every catch block. Every importer and every fully qualified caller has to move together, since anything left on b_2 won't compile. The remaining files need a search. A compile of the whole module is the real check, plus a quick test that each method still records without throwing.